BridgeBaseDataFragment has no public no-argument constructor. When Android recreates the fragment, for example after process death or a configuration change, it can crash. If the fragment ends up without a bridge record, setup must not fail on the missing data. It should simply show the empty form.

Right now the fragment gets its record and the isEdit flag only through a parameterized constructor. Android's fragment machinery restores fragments by calling a public no-argument constructor reflectively, so without one, restoration throws an instantiation exception. I will add an empty public constructor.

Once that constructor exists, the fragment can exist with info left null. The init code first toggles requiredEdit on the form fields, then goes on to read mapAxis and the latitude/longitude fields from info to choose the coordinate source, which would throw. I will return early right after the required-field toggling, so the views are still configured but nothing reads the record.

I am not moving the record into arguments here. That is a larger refactor, and callers probably still use the existing constructor. A recreated instance will therefore show blank fields, and isEdit will have its default.

A test should create the fragment through the no-argument constructor and check that it reaches the started state without throwing.